The Nutzer class spells out java.sql.Timestamp in full for the lastOnlineUpdateDatum field and its setter, while the rest of the class uses short type names. The class should read consistently with the short name, and storing the last-online date must behave exactly as before.

Today the field lastOnlineUpdateDatum is declared as java.sql.Timestamp, and the setter builds a new java.sql.Timestamp from the incoming value's getTime(). The comment there explains that the milliseconds are kept so the time of day reaches the column. Nothing about that behaviour is wrong. The fully qualified name is just noise, and I want the class to use the simple name Timestamp in both places. I am keeping the same constructor call on getTime(), so the value and its precision do not change.

For the short name to work, java.sql.Timestamp has to be imported at the top of the file, probably next to the other imports. I still need to check that no other class named Timestamp is already imported or used in the class, because that would make the simple name ambiguous or point it at the wrong type. Other places in the class that still use the full name should probably get the same cleanup. No new test is needed. Existing tests that set the last-online date and check that the time of day survives should keep passing, and compiling the class confirms the import resolves.